In `checkLocalOtaFirmware`, the cached force-OTA firmware list is read with a redundant cast to `List<OtaFirmware>`. The lookup already passes `OtaFirmware.class`, so the cast adds noise and probably an unchecked-cast warning. The read should be a plain assignment, and behaviour should not change.

Right now `checkLocalOtaFirmware` fetches "device_force_ota_firmware_server_key" from `AppApplication.getSimpleCache()` through `getAsObjectList` with `OtaFirmware.class` and casts the result to `List<OtaFirmware>`. Since the element class is passed in, `getAsObjectList` is probably generic and already returns `List<T>`, which makes the cast redundant. Before dropping the cast I still need to confirm that signature, because if it returned a wildcard list the assignment would stop compiling. I'm removing the cast, not adding a suppression annotation, because suppressing would hide the warning rather than fix its cause.

The null check and the size check stay exactly as they are. A null or empty list still means there is no forced firmware, and a non-empty list still reaches `view.onNewForceFirmware` only when `view` is not null. Nothing else needs to change. Because behaviour is identical, a test only needs to confirm three things: a populated cache triggers `onNewForceFirmware` with that list, and an empty or missing entry does not.